SwipeRefreshRecyclerView has piled up many methods that do the same thing under different names. Among them are notifyDataChanged, finishLoading, finishAutoLoading, startRefresh, stopRefresh, completeRefresh, refreshComplete and onRefreshComplete. Callers mix them freely, so the API is confusing and hard to keep consistent. The class should expose one name per operation, and the screens that use it should call those names.

Today each of these aliases is a one-line wrapper. notifyDataChanged calls notifyDataSetChanged. finishLoading and finishAutoLoading call completeLoading. startRefresh calls autoRefresh. stopRefresh, completeRefresh, refreshComplete and onRefreshComplete all call finishRefresh. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical method. I keep notifyDataSetChanged, completeLoading, autoRefresh and finishRefresh because their javadoc already describes them as the real implementations.

The ListView counterpart has the same sprawl: addHeader, startRefresh, refreshComplete and finishRefresh. I trim it in the same pass. The catch is that its canonical end-of-refresh method is completeRefresh, while the recycler keeps finishRefresh. So call sites must be rewritten according to which view they hold. QuestionAnswerActivity switches to finishRefresh, and CompanyListActivity switches to completeRefresh. GetMyFeedHelper's calls to notifyDataChanged and finishLoading also need updating, and some of those files have other unrelated edits. The compiler is the real test here: any caller I miss breaks the build, so the whole project has to compile cleanly. After that, a quick check that pull-to-refresh, auto-refresh on open, and load-more still hide their indicators confirms nothing was mapped to the wrong method.